AimsMainFragment's error handling still depends on ApiHelper, both to report 429 responses to the log service and to pick the error message to show. The project is moving away from these legacy helpers toward the UserManager-based API. The aims screen should keep its behaviour: report 429s with the user, device and version details, and show the server or generic message for other codes.

Right now a 429 result in AimsMainFragment goes to ApiHelper.getLogReporter().report with the uid, device id, version name, a false flag and the text "AimsMain 429异常", then returns early. Other codes get their message from ApiHelper.getErrorMessage(result.second). That leaves ApiHelper as this fragment's only tie to the old helper layer. Other screens are already being moved off legacy utilities, for example PUCoreUtil giving way to DatabaseManager.getInstance(). I'll switch the report to UserManager.apiService.uploadError and the message lookup to UserManager.getErrorMessage, then drop the ApiHelper import.

uploadError takes an error code and a message, not separate fields, so I'll pass "429" as the code. The uid, device id and version go into the message text so the log keeps the same details. The boolean flag has no slot there, so it simply goes away. I still need to check that UserManager.getErrorMessage handles result.second the way the old helper did, falling back to a generic hint when it's empty or null. A test should cover two things: a 429 triggers one uploadError call and returns before the message toast, and other codes show the server message or the fallback.